The grid height calculation in PublishAdapter carries a redundant cast that makes the arithmetic harder to read than it needs to be. As part of a general tidy-up of the list adapters, this expression should be simplified while the computed grid height stays exactly the same.

The height code subtracts DisplayUtil.dip2px(mContext, 26.0F) from BaseActivity.ScreenWidth, casts that difference to int, and divides by 4 to get one cell. It then multiplies by the row count, list.size()/4 + 1, and adds 18dp. The cast applies to the difference, not the quotient. If both operands are already ints, which I should confirm from the declarations of ScreenWidth and dip2px, the cast does nothing: the subtraction and the integer division by 4 produce the same value without it. If either one were a float or long, dropping the cast would stop the code compiling rather than quietly change the result, so the compiler checks this for me.

I am only dropping the cast and leaving the formula and the comment as they are. The existing examples still hold: 4 images give 2 rows and 8 give 3. The sibling adapters get similar cleanup of unused fields and vague names. A check should confirm that the grid height for a few list sizes, such as 0, 4 and 8, does not change.